On the live channels tab, each channel row builds two inline closures in the loop: one to select and play the channel, and one to toggle it as a favourite. This per-row logic is repeated and hard to share. The two row actions should go through one shared, reusable handling path. What the user sees should not change: tapping a channel still selects it, remembers it and opens the player, and the favourite label still toggles.

Right now SecondTabScreen loops over channels and, for each one, passes an inline lambda to ClickableLabel. That lambda launches on scope, sets selected, writes the "channel" pref with streamId, and calls MediaPlaybackHelper.queueLiveChannels with the full list, then invokes onOpenPlayer if it succeeds. A second inline lambda launches FavoritesManager.toggleLiveFavorite using the string id. The downloads screen is being moved the same way, to a shared callback and item composable, and ActionTask now implements ActionCallback. So I want the channel rows to follow that style too.

I'll build one StreamController outside the loop that holds scope, prefs, selected, a supplier for channels, and onOpenPlayer. Each row then dispatches through ChannelClickLambda(channel, controller, context, kind), with 0 for play and 1 for favourite. I'm using a kind switch rather than two separate classes because it matches ActionTask. I also have to move the favourite check inline, since the id local goes away. Tests should confirm that kind 0 still stores the pref and queues the full list with the tapped channel, that kind 1 toggles only that channel's id, and that onOpenPlayer fires only when queuing succeeds.